The collections dialog shown from the product page does not build right now. Its ButterKnife annotations (@BindView and @OnClick) carry no view IDs, so nothing ties the title, progress view, list, close button, CTA, add button or row radio buttons to their layouts. It also imports ApiCallback and ApiError from the predictspringapi callback package, while the project now expects them under the network package. The dialog should compile again, its views should be bound, and its click handlers (close, confirm, add to collection, pick a row) should fire from the right controls, as in the sibling dialogs.

Right now CollectionsPDPDialogFragment uses bare @BindView on titleTv, progressView, rv and closeDialogButton. It also uses bare @OnClick on cancelOnClick, ctaOnClick and addToCollection, and both kinds of bare annotation appear on ItemViewHolder's radioButton and mainOnClick. ButterKnife needs a resource ID on each of these. Without IDs the @BindView annotations fail to compile, because their value has no default, so no bindings are generated at all. The ApiCallback and ApiError imports also point at predictspringapi.callback. The other fragments I'm fixing (CreatePDPCollectionDialogFragment, StoreLocatorFragment) take these from predictspringapi.network, so I'm moving this file's imports to match.

The fix is to give every annotation its layout ID. The fields map to R.id.title, R.id.progress, R.id.dialog_pdp_collection_rv and R.id.collections_pdp_create_cancel. The close button and cancelOnClick share collections_pdp_create_cancel, which is fine because a field binding and a click binding can target the same view. ctaOnClick goes to R.id.collections_pdp_dialog_cta, addToCollection to R.id.dialog_pdp_collection_add, and the holder's field and click both go to R.id.radio_button. Another option is to drop ButterKnife here and call findViewById with setOnClickListener by hand. But the rest of the code base still uses ButterKnife, and the sibling create dialog is being fixed the same way, so staying consistent is the better choice.

The main risk is ID mismatch. I still need to check that each ID really exists in the dialog layout and the row layout, and that title and progress resolve inside this dialog's own view, since other layouts use the same names. If an ID is missing from the inflated view, ButterKnife throws at bind time for required views. The holder must also be bound against its own itemView so radio_button resolves per row.

A test should inflate the dialog and check that the four fields are non-null. It should then check that tapping the close button dismisses the dialog, that the CTA runs ctaOnClick, and that tapping a row's radio button makes that row the selectedCollection and leaves only one row checked. A compile of the module confirms the network-package imports resolve.